The shape method named isVisible does not report visibility. In the sprite and bitmap shapes it recycles every frame bitmap, after which drawing fails. Callers reading the name would expect a harmless query and could free bitmaps they still need. The method's name and documentation should say what it really does.

Today Shape.isVisible returns false in the base class, and the simple shapes (line, rect, text, point, circle) return true. The bitmap-backed ones override it to recycle their frames: AnimatedSprite, TimedFrameSprite, StaticSprite, TextSprite, AnimatedTextShape, and the two rotating sprites, which also recycle cachedBitmap. SpriteItem.recycle already delegates to it. The javadoc on createAnimatedText even says the bitmaps are freed "when isVisible is called". The behaviour is fine. The name is the problem.

I'll rename it to recycle across the hierarchy and not add a separate method, because adding one would leave a misleading isVisible beside it. The base class keeps returning false, now meaning "recycled nothing". The super calls in the two rotating sprites must follow the rename, and so must the comment in SpriteItem and the Shapes javadocs. Any other callers still need a search. A test should check that recycle on a sprite frees its frames and that a later draw returns false.